The scheduled-task completion rate screen gets out of step after drilling down. Going back to the checklist level still sends the region chosen on a lower level, so the top-level numbers come out filtered. The old drill-down history also stays around. If a region or site request fails, the form id added for that request stays in the project filter, and later requests are narrowed by mistake. Sorting by name or percent misbehaves when some rows have no name or no percent. The sort can come out inconsistent or fail. Each level should always show the correct, unfiltered data and sort reliably.

Right now `loadSchedules` hides the back button, shows the progress dialog, clears `formId` on `filterParams` and requests the checklist-level completion rates. It clears nothing else. The drill-down steps set a region on `filterParams`, push entries onto `navigationStack` and record `selectedSiteId`, and all of that survives a return to the top level. So a checklist reload can still carry the region from the last drill-down, and it is scoped without the user knowing. The stack and the selected site also describe a path the user is no longer on.

The fix for the top level is to treat `loadSchedules` as a full reset. It should clear `navigationStack`, set `selectedSiteId` to null, and clear `regionId` alongside `formId` before the request goes out. Its doc comment then needs to name both filters. I am putting the reset inside the loader rather than in each caller that returns to the top, so that every path to the checklist level starts clean. I should still look at whether any caller reads `navigationStack` or `selectedSiteId` after calling `loadSchedules`. That read would now see the cleared state.

The second problem is in `loadSubItems` and the similar loader after it. Each one adds `formId` to `filterParams.getProjectIds()` for that single request, but only the success callback removes it. When a call fails, the id stays in the shared list, and every later request is narrowed by it. I will add the same `remove(formId)` to both failure callbacks. It has to stay `remove(Object)` with the `Integer`, not an index removal. It drops only one matching entry, so if the user had already selected that project, their own entry is kept. The doc comment should say the id is removed when the call finishes, not only when a response arrives.

The sorting is the third problem. Each table builder sorts by one of four modes: name descending or ascending, percent ascending or descending. There are three copies of that switch. Each comparator calls `compareTo` on the name or percent inside a try/catch that returns 0 on failure. A null therefore counts as "equal" to everything. That breaks transitivity: a null can equal both A and B while A is less than B. The result is an arbitrary order, and the sort may even reject the comparator as inconsistent. I will add one small generic helper that treats null as less than any value and otherwise delegates to `compareTo`, and use it in all twelve comparators. The descending modes negate the result, so nulls end up first in ascending order and last in descending order, which still gives a consistent total order. I am not using `Comparator.nullsFirst`, probably because of the Android API level this app targets, and the helper keeps each comparator's body nearly unchanged. The try/catch blocks can stay. They should no longer fire for nulls, and removing them is out of scope here.

For edge cases, the helper has to return 0 when both values are null and must not call `compareTo` on a null receiver. The percent type has to be `Comparable` of itself for the generic bound to hold, and I should confirm that on `ScheduleItem`. The inline comment above the switch also needs rewording to say nulls sort first instead of being treated as equal.

Tests should cover four things. After drilling into a region and returning, the checklist request goes out with null `formId` and null `regionId`, and the navigation state is empty. A failed region or site call leaves `getProjectIds()` exactly as it was before the call. Sorting a list that mixes null and non-null names or percents does not throw and puts nulls first in ascending order and last in descending order. A user-selected project id equal to `formId` is still present after the call completes.